The background card refresher and the card-list refresh job each decide which cards to skip using a different exclusion check. They can disagree, so a card that one treats as busy may still be refreshed by the other. Both should skip exactly the same cards, those with an operation still in progress, and should read fast-pay mode the same way.

Right now `VirtualCardRefresher` drops a card from `dueCards` when `App.cardStore.isExcluded(card)` is true. `cardListRefreshJob` filters on `!App.cards.isBlocked(...)` in both its first-attempt and later-attempt branches. These are two separate sources of truth, so the two paths can probably drift apart. The real condition I care about is whether the card has an active VID tracked by the lifecycle tracker, so I'll make both paths ask `App.lifecycleTracker.containsActiveVid`. I'm not adding another wrapper on top of the old stores, because that would keep the split alive. I'll also move the fast-pay checks to the mode flag, both the resumed-activity branch and the 36-hour `maxAge` for status-200 cards. Every other caller that casts to `FastPayActivity` or `NewMainActivity` has to change at the same time, or its branch and cast will disagree.

A card that is not excluded still follows the existing status and age rules. Tests should check three things:
- A card with an active VID is skipped by both the refresher and the list job, in both sync-attempt branches.
- A card is refreshed again once its VID is no longer active.
- In fast-pay mode, a status-200 card uses the 36-hour age limit.